The import block in this file is out of order: the import of `TRErrorCallback` from the callback package sits among the `models` imports instead of next to `TRContentCallback`. It should be grouped and sorted alphabetically, so that lint and formatter checks pass and the header stays easy to scan.

The file imports `com.minolin.tapsdk.callback.TRErrorCallback` after `TRPlacement`, in the middle of the `com.minolin.tapsdk.models` imports. Lexicographically it belongs directly after `com.minolin.tapsdk.callback.TRContentCallback`, which comes before every `models` entry. The `models.configuration` imports after it are already in order. This is probably the kind of misplacement a quick manual edit or IDE auto-import leaves behind. Import-ordering lint rules in Kotlin tooling would likely flag it, and it makes the two callback imports harder to see together.

I only move that single import into its sorted position. I don't run a full reformat of the file, so the change stays minimal. Nothing else moves and no behaviour changes, because Kotlin resolves imports the same way whatever their order. No test is needed beyond the project still compiling and any import-order lint check passing.